Attaching the async profiler to a JVM that is already running has no supported path today. The extractor only hands out the agent library and the Windows helper libraries, so callers cannot get a tool to load the agent into a live process. They also cannot cleanly build the Windows-only debug-help agent option. Both are needed so profiling can start on an existing process, not only at launch.

Today AsyncProfilerExtractor lazily extracts the native agent from the jar. On macOS and Linux that is libasyncProfiler.so under a per-OS binaries folder, and on Windows it is the dll plus the dbghelp, dia and JNI symbol resolver libraries. getNativeAgentPath picks between them, honouring the idea.async.profiler.agent.path override. Nothing extracts the jattach tool, which loads an agent into a running JVM. So a caller that wants to attach to an existing process has no bundled executable to run.

I will add another LazyCachingExtractorFromJar for jattach. It uses the same macOS-or-Linux path pattern as the agent, and its post-extraction hook marks the file executable, because a file copied out of a jar loses the exec bit. I will expose its absolute path as a property. I will also add a helper that returns the dbghelppath agent option on Windows and null elsewhere. That keeps the platform check in one place instead of in every caller.

There is no Windows jattach here, so that path probably needs a look on the caller side. A test should check two things: the extracted jattach is executable on Unix, and the dbghelp option is null off Windows.